The Robolectric UI tests for teacher batch jobs drive the screens by hand. They cast views to EditText or TextView, call setText and getText().toString(), and call performClick on whatever findViewById returns. Other test classes already use shared helpers from TestSupport for typing, clicking, reading text and waiting for toasts. This class should use those helpers too, so the tests read as user actions, match the rest of the suite and drop casts and imports they no longer need. What each test checks, including every string it asserts, must stay the same.

The create-batch test in TeacherBatchJobsTest works field by field. It casts each form field to EditText and calls setText. It taps buttons with findViewById(...).performClick(). It reads values back with getText().toString() after casting to EditText or TextView. The edit-batch test does the same when it checks the prefilled name and timing, when it retypes the name and location, and when it presses R.id.button. This works, but it is noisy, and it is a different style from the neighbouring test classes. Those are moving to the shared click, type and text helpers, and to waitForToast and TestSupport.store().

I'll change the calls that act on the batch form and on the list row: click(home, R.id.buttonCreateClass), type(form, fields[i], typed[i]) inside the loop, click(form, R.id.editTextDay), and text(...) for the timing check and the row's name and timing labels. Elsewhere text is called with either an activity or a row View. So text probably has overloads for both, or takes something general enough for both. I should check its signature before relying on it.

The dialog steps stay as they are. The DatePickerDialog and TimePickerDialog are driven through updateDate, updateTime and getButton(BUTTON_POSITIVE).performClick(). The SweetAlertDialog confirm button is also clicked directly. None of these is an activity, and the helpers probably assume one. The edit button on the recycler row keeps its plain performClick too, for the same reason. I also leave the RecyclerView lookups and the synchronized store() checks alone.

One risk: click may do more than performClick. It could idle the looper or check that the view is enabled and visible. For editTextDay that matters, because the date dialog must be the latest dialog right after the tap. If click idles first, that should still hold. type may also differ from setText, for example by requesting focus. The form reads its fields at submit time, so the result should be the same. I need to confirm that click, type and text are already static-imported in this class, or add those imports. Once every cast to EditText is gone, the android.widget.EditText import is unused, so I drop it. TextView stays imported because the class still uses it outside these hunks.

I'm changing helper calls rather than adding a screen-object wrapper around Batch. A wrapper would be a second idiom that the other tests don't use. Matching the existing helpers keeps the whole suite readable in one style.

The assertions stay exactly as they are. In the create test these are "01/15/27 9:30" in the field, "Chemistry XI" and "Starts from : 01/15/27 9:30" on the row, and the stored timing. In the edit test they are "Maths X" and "01/10/27 17:0" as the prefill, and the stored renamed batch afterwards. If both tests pass unchanged after the switch, then the helpers behave the same as the direct calls for these views.